Several local variables and a callback parameter in the share-route list view have meaningless names: `str`, `str4` and `z`. A reader can't tell that one is a poster file name, one is an image path handed to every platform share, one is clipboard text, and one is the privacy dialog's agree flag. That makes the share flow harder to review and easy to misread. These should get descriptive names that match what they hold. Nothing about sharing, copying links, privacy handling or poster downloads should behave any differently afterwards.

This class builds the horizontal share strip. Reading it, I keep tripping over names that say nothing. In the poster download path, the timestamped file name is held in `str` and then passed both to `downloadToPath` and to the `ShareRoutePosterCallback` constructor. In the click handler, another `str` is declared as an empty string before the title switch. That value is what each platform branch passes as the third argument to `shareHelper.shareToPlatform`, right before `shareRouteBean.getPic1()`. In the copy-link branch, `str4` is the share text, a newline and the URL, which goes onto the clipboard. The privacy callback's `onPrivacyClick` takes a boolean named `z`. When it is true the method returns early, and otherwise it clears `materialPrivacyDialog` on the activity.

There is no functional defect here. The problem is readability. Two different variables named `str` in the same class is the worst part, because in one place it is a file name and in the other an image path argument. I want each name to state its role: `posterFileName` for the download target, `imagePath` for the value passed as the image argument to every `shareToPlatform` call, `clipText` for the clipboard payload, and `isAgree` for the privacy flag, which reads naturally with the early return.

I am renaming locals only, not restructuring. The click handler has an obvious opportunity: the same `shareToPlatform` call repeats for SMS, WeChat Moments, WeChat, Sina Weibo, QZone, QQ and Email, differing only in the platform name, with the same isOpenForce/StatPresenter block after each. Collapsing that into a helper is tempting. But it would mix a behavioural-risk refactor into what should be a trivially reviewable change. I also leave `c = 65535` alone. It is the switch selector and its meaning is tied to the title matching, which I am not touching here. The existing comments about title matching, timestamp resolution and the clipboard format remain accurate and stay as they are.

For edge cases, the renames need to be exhaustive within each scope. `imagePath` is referenced in every platform branch: cases for SMS, 3, 4, 5, 6, 7 and '\b'. Missing one would either fail to compile or, worse, bind to a field if one happened to be named `str`. I'll check that no field named `str`, `imagePath`, `clipText` or `posterFileName` exists in the class or in the anonymous listener, so nothing gets shadowed. Renaming the parameter of the overridden `onPrivacyClick` is fine in Java. Parameter names are not part of the signature, so the `@Override` still matches whatever interface declares it.

Nothing outside these methods needs to change. `ShareRoutePosterCallback` receives the file name positionally, and its own parameter names are independent. `imagePath` stays the empty string it was initialized to, so `shareToPlatform` still gets an empty string there. The values that matter keep their sources: the URL built by `buildShareUrl` and `getPic1()`.

As for tests, a pure rename has nothing new to verify. Whatever coverage exists for the share flow should keep passing. The useful things to pin down are that each platform branch still calls `shareToPlatform` with an empty image-path argument and the expected platform. The copy-link branch should still put the share text, a newline and the URL onto the clipboard, labelled with the app name. A privacy click with agree set to true should leave `materialPrivacyDialog` untouched, while false should clear it. A compile of the module is the main check that no reference was missed.